The audio policy returns the wrong stream type for the on-call function: it gives 19, the same value as the b-call function, when it should give 17. On-call audio then shares a stream with b-call and cannot be routed or controlled on its own. On-call should resolve to 17.

The test pairs each function name with an expected stream type and checks it against getAudioStreamTypeForFunction. The last seven names are TTS, AUX, ECALL, ONCALL, ICALL, BCALL and "radio_fm". By my count that puts FUNCTION_CALL_ONCALL at index 9, which currently expects 19, the same as BCALL at index 11. So the test pins the current wrong mapping, and 17 shows up nowhere in the table. The fix belongs in the policy's function-to-stream mapping, probably a table or config in another file. I change that entry to 17 rather than special-casing ONCALL in the lookup, so the mapping stays in one place.

The test then needs to expect 17 at index 9. Every other entry keeps its value, including 19 for BCALL and 15 for both the first entry and "radio_fm", so it still confirms that only on-call moved. I also need to check that nothing else already uses 17 and that no other code depends on on-call sharing a stream with b-call.